The service-product selection screen shown during order confirmation shows nothing when the chosen category has no products, so the list area is just blank. Users can't tell whether it is still loading, broken, or simply empty. The screen should show a clear "no products" placeholder in that case.

The generated OrderConfirmServiceProductBindingImpl currently knows six bound views. It maps the title bar, the product name text, category_rv, rv and btn_confirm with ids 1 through 5, and it asks mapBindings for an array of size 6. There is no handle for an empty-state view, so the fragment or activity has nothing to toggle when the product list comes back empty. I'm adding a LinearLayout with the id ll_no_product to the layout. That is probably a container holding a hint text and maybe an icon, shown in place of rv. I'm using the layout rather than something like an adapter empty view because a binding field keeps the visibility toggle simple in the screen code.

The layout gets the new view, and the binding picks it up. ll_no_product goes in as index 6, the array size becomes 7, and the impl passes it to the base constructor cast as LinearLayout. The base class OrderConfirmServiceProductBinding gains an llNoProduct field. Its constructor takes the new parameter after ctbTitle and before rv, and the impl must match that order exactly. The screen logic that fills rv still needs a look, so it can show llNoProduct and hide rv for empty data, and reverse that when data arrives. That includes switching categories from a non-empty one to an empty one. A test should check that an empty product response makes the placeholder visible, and that a non-empty one hides it.